The preference repository logs every HTTP request and response body in every build, so release builds log full network payloads. Logging should happen only in debuggable builds. Separately, unfollowing facets from the video screens sends the wrong identifiers, so the server does not remove the intended follows. Both need fixing.

The OkHttpClient in C3poPreferenceRepository always adds an HttpLoggingInterceptor set to Level.BODY, so every build, release included, writes full request and response bodies to the log. I want body logging only when the app is debuggable. I can read that from application.applicationInfo.flags, checking FLAG_DEBUGGABLE, because the Application is already passed in. I could use the generated BuildConfig.DEBUG, but which module's BuildConfig this package sees is unclear, so I'd rather not rely on it. I'll keep the interceptor in place and set Level.NONE in non-debuggable builds, which keeps the builder chain simple and is a no-op there.

The Flow-returning unfollowFacets maps facets with it.id before calling the lower-level unfollowFacets(userId, ids). The server expects facet ids, so the mapping should use facetId. The same ids list is then filtered against the removed flags by index, so the emitted ids will also become facetIds. Callers of this flow probably compare the result against facetIds, but that still needs a look. A test should confirm that the facetIds are what get sent and emitted, and that a debuggable build logs bodies while a release build does not.